The hex width that stringHexToBigInteger records is a single shared static. A call made on one thread changes the padding that bigIntegerToRowId uses on every other thread, so concurrent callers get row ids of the wrong width. Each thread should keep its own width, and a test should prove it.

Today Util keeps hexLength as a plain static int that starts at 16. stringHexToBigInteger overwrites it with the length of whatever hex it parsed, and bigIntegerToRowId pads to it. In the helpers test, parsing "0x00001a" should make adding one give "0x00001b". If another thread parses "0x1a" in between, the shared width drops and the result comes back with a different width. I am making hexLength a ThreadLocal that also starts at 16. bigIntegerToRowId reads it once into a local before padding. This keeps the existing per-call contract instead of making callers pass a width around.

The test should start a second thread that parses a shorter value, and join it. Both steps happen after the first parse and before bigIntegerToRowId. The test then checks that the main thread still gets "0x00001b". That pins down isolation between threads. The 16-digit longToRowId assertion stays as it is.